The generated AppSearch schema converters still build their "Property defined more than once" failure messages with the old Strings concatenation helper. That helper is being retired in favour of a shared utility. Every converter, including the profile data one, should stop depending on Strings and keep exactly the same failure messages.

In the profile data converter, the schema builder registers schemaVersion and then profileImage. If either name was already registered, it calls Checks.fail with "Property defined more than once: " joined to that name, and then returns null. That join goes through Strings.concat. The same pattern repeats across the smartthings, moment, health and wallet converters. The plan is to move all of them to the shared InsightUtils.concat so the old Strings import can go away. I'm not adding a local string join per class because that would scatter copies of the helper.

The behaviour has to stay the same. The message prefix, the name that gets appended, and the null return after fail all stay put. I only swap the import and the two call sites here. I still need to check that InsightUtils.concat builds the same string as Strings.concat, and that no other code in this file still uses Strings. A test should register a duplicate schemaVersion name and a duplicate profileImage name. It should assert that the failure text is exactly the prefix followed by the offending name.